Tapping a push notification still opens the old message screens: the advert and story list, the course, movie and notice pagers, and the generic message list. The home page already sends members to the newer channel, brand-story, notice and message-search screens. So a notification can land somewhere that no longer matches the rest of the app, or that is being retired. Every notification type should open the same screen its home-page counterpart opens, on the right tab where that applies, and still carry the message type for the order and system-notice lists.

Right now the switch on `typeId` in `Push` sends each notification to an activity in the `ui.message` package. Type 2003 goes to `AdvertStoryActivity` with `MessageType.Advert`, and 2004 goes to the same activity with `MessageType.Story`. Type 2001 opens `CourseViewPagerActivity`, 2002 opens `MovieViewPagerActivity` and 2005 opens `NoticeViewPagerActivity`. The system-notice cases 1000 and 1001 and the order cases 1010 through 1050 all open `MessageListActivity`, with a `MessageType` under `EXTRA_KEY_MESSAGE_TYPE`. None of these match where the home actions now lead. The home actions test has action 13 opening `SiBuChannelActivity`, and action 14 opening the same screen with `EXTRA_KEY_INDEX` set to 1. Action 16 opens `LaoWuChannelActivity`, 15 opens `MessageNotiyActivity` and 7 opens `SearchMessageActivity`. The push path simply never moved with them.

The fix is to point each case at the current screen instead of adding a second routing table. The adverts in 2003 go to `SiBuChannelActivity`. The stories in 2004 go to `BrandStoryListActivity`. Notices in 2005 go to `MessageNotiyActivity`. Every message-list case goes to `SearchMessageActivity`. The course and movie pagers have no one-to-one replacement, because those contents now live as a tab inside a channel screen. So 2001 opens `LaoWuChannelActivity` and 2002 opens `SiBuChannelActivity`, each with `EXTRA_KEY_INDEX` 1, which mirrors how home action 14 lands on the video tab. I could have routed pushes through `HomeActionPresenter` to share the mapping. But that presenter needs a loading-activity host, and it applies distributor checks that a notification tap does not go through. Editing the switch in place keeps the push path self-contained.

I keep the `EXTRA_KEY_MESSAGE_TYPE` extras exactly as they are for the message-list cases. `SearchMessageActivity` presumably picks its list from that extra. The receiver test expects a 1010 push to arrive with `MessageType.SellerConfirmOrder`. For 2003 and 2004, I leave the Advert and Story extras in place. The new screens probably ignore them, and an unused extra does no harm. It is worth a look whether `BrandStoryListActivity` reads it. The shared branch for 1000 and 1001 stays, since both still mean the system notice list.

There are several edge cases. Cases 2001 and 2002 depend on index 1 meaning the tab I intend in each channel screen, so I should confirm that against `LaoWuChannelActivity` and `SiBuChannelActivity`. A message type that is not a number, or not listed, must still start nothing. The receiver test sends "not-a-type" and expects no started activity, and none of that handling should move. The signed-out path must keep opening `LoginActivity`. That import stays, and the branch around the switch is untouched.

The imports also need updating. The five old `ui.message` activities go out. The `ui.home` channel and brand-story screens, `ui.me.MessageNotiyActivity` and `ui.message.SearchMessageActivity` come in, while `MessageType` stays. If the old activities are being deleted in the same effort, any leftover references elsewhere and their manifest entries need checking. The manifest also has to declare the new targets so they can be started from the application context.

Tests should pin the intent that each push type produces: the component class name, `EXTRA_KEY_INDEX` being 1 for 2001 and 2002, and the `MessageType` extra for the list cases. The receiver test already covers the 1010 case, the unknown type and the signed-out login redirect end to end through the JPush broadcast. A table-style check on the switch itself would cover the remaining codes, including 1000 and 1001 landing on the same screen.